The feed visibility tracker relies on helpers with unclear names for string checks and logging, such as `l.a.a.a(...)` and `k.a.a.b.e_2.r(...)`. Nobody reading the class can tell at a glance what a condition tests or where a log line goes. The logging also does not go through the app's standard logger, so the tracker's messages and errors are harder to find and filter than those from the rest of the code.

I want the tracker to use the standard string utility and logging libraries, with no change to when views are tracked, cached or reported.

The tracker does four things with these helpers. It logs a debug message when the root view is no longer alive. It checks that an event's feed item id is non-empty before putting it in the impression cache. It compares strings in two places: in `trackView`, to decide whether a view needs a fresh `FeedTrackedEntry`, and in the recent-names check that looks at the last three tracked names against an id. The error handler on the 500 ms delayed observable passes errors to another of these helpers. None of the names say what they do, so each call only makes sense once you read the call site.

My plan is to replace each one with the call that clearly matches how it is used. `e_2.i` becomes `StringUtils.equals`, `e_2.r` becomes `StringUtils.isNotEmpty`, the plain message becomes `Timber.d`, and the error handler becomes `Timber::e`. The related card, adapter, click-handler and view-model code is being moved to the same two libraries, so doing it the same way here keeps the code base consistent. Wrapping the helpers in local methods would only rename the problem.

Two details need care. The first is null handling. `StringUtils.equals` returns true for two nulls and false for null against a value, and `trackView` has to keep that behaviour so a view with a null id is not re-created on every call. The second is choosing `isNotEmpty` and not `isNotBlank`, so a whitespace-only feed item id is still cached as before. Elsewhere `isNotBlank` stands in for a different helper, and I must not mix the two up. I also need the `StringUtils` and `Timber` imports, and I should check that Timber is planted in the application.

Tests should cover four cases. Calling `trackView` twice with the same id, including null, keeps one entry. Changing the id creates a new entry. An empty feed item id is never written to the impression cache. An error in the delayed check is logged and does not crash.